The class that decodes the edited video file back onto the texture view at the end of the editing screen is named AudioDecoder, and its fields are named `progress` and `flag`. These names mislead anyone reading the editing flow into thinking audio is involved. Rename it so its name reflects that it plays back the edited output, and update its users.

Right now VideoEditingWithSurfaceActivity holds an `audioDecoder: AudioDecoder?`, and releaseResources releases it only if `isReleased` is false, because the method can run twice. The class's own doc comment says it decodes the edited file at the given path onto the texture view and reports the end to the main thread. It is video playback, not audio. I am renaming it to PlaybackDecoder instead of something codec-specific, since its job is replaying the result. While I'm in there I also rename `progress` to `listener`, because it is a FrameListener. I rename `flag` to `holdFinish`, because its comment says it holds the end back until the first input buffer is queued.

The activity's import, its property (now `playbackDecoder`) and the release call all need updating. So do the casts in DeferredTaskRunnable's case 1 and any code that assigns or reads the property, including DispatchTask 17 and the codec callback. Those still need a look. Behavior must not change. The double-release guard and the single `finished` check in finish should stay as they are. A test should confirm that releaseResources called twice releases the decoder only once.